The logged-in user is read everywhere through an accessor on the application object named `user2`. That name says nothing about what it returns, which makes call sites hard to read and easy to misuse. The accessor should have a clear name, and every caller should use it consistently.

In this fragment, `onMatchClick` and `updateRechargeHint` both get the signed-in user from `UivaApplication.getInstance().user2` and check `extend?.hasRecharge()`. The same `user2` access is repeated across the match activity, the chat fragments, the recharge prompt, the billing manager, the profile screen and others. The problem is only the name. `user2` suggests a second user or an old variant and hides that it is the current account. I'm renaming the accessor on the application class to `currentUser` and updating each reader.

This is a rename, not a new wrapper kept next to the old name. Keeping both would leave two names for the same thing. Behaviour must not change. `hasRecharge() == true` stays as it is, so the null case of `extend` still fails the check, and the fallback to `getRemainingTimesToday("match", 10) > 0` is untouched. Any remaining `user2` reference elsewhere in the project, including Java callers of a `getUser2()` getter, needs a look so the build stays green. Existing tests of recharge gating and the free-count hint should pass unchanged. No new test is needed beyond compiling every caller.